This file's imports still point at old package locations for ContentConfigurationRepository, IoDispatcher and WebPageUrlBuilder. Those types now live in consolidated packages, so the file should reference them there and compile against the single shared definitions.

This file imports ContentConfigurationRepository from app.contentconfig, IoDispatcher from app.dispatchers and WebPageUrlBuilder from app.webpage. Related files are being moved onto a single WebPageUrlBuilder in the web package. One file in app.webpage now imports web.WebPageUrlBuilder, and AssetUrlBuilder drops ff.WebPageUrlBuilder for it. So the app.webpage reference here is probably stale, or it points at a duplicate. The same cleanup puts the repository under repository and the dispatcher under dispatchers, so I update those two imports to match.

I only repoint the imports instead of adding typealiases at the old locations. That way a parallel definition can't quietly live on. No logic in this file changes. The only question is whether everything resolves and compiles. I still need to check that nothing else here uses members that only existed on the old types. A build, plus any existing tests for this class, should confirm it still wires up with the shared WebPageUrlBuilder and IoDispatcher.